Many Robolectric screen tests carry their own copy of the same "idle the main looper until some text appears, then collect visible texts" loop. Some borrow a helper from another test class (MainQuickFragmentTest, FeaturedPersonalDetailActivityTest, MeFragmentTest). The copies differ in iteration limits, and most wait for only one string before asserting several. We want one shared way for screen tests to wait for expected text, ideally for all the strings they assert. Tests should stop depending on each other's internals, and the waiting behaviour should be the same everywhere.

In this test class, `waitForText` is a public static helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, sleeps 10 ms, clears the list, and rewalks the decor view through a private `collect`. That walk skips any view that is not `View.VISIBLE` and records the text of each `TextView`. It stops once the target string shows up or after 300 iterations. Other tests repeat this loop by hand, some with a limit of 150, and reach into other test classes for their collectors. SplashActivityTest has its own private copy. Because most of these loops wait on a single string, a screen can still be missing other expected texts when the assertion runs, which probably makes the tests flaky.

I'll move the wait into a shared `ScreenRule.waitFor` in `com.quarefen.app`. It takes an activity and one or more texts. Here, the call `ScreenRule.waitFor(list, "以太坊升级解读")` replaces the local helper, and I delete `waitForText`, `collect`, and the imports they needed (shadowOf, Looper, View, ViewGroup, TextView, Duration, ArrayList). The helper is public, so some other test may still call `LiveTypeActivityTest.waitForText`. I need to search for callers before deleting it. The same applies to `MainQuickFragmentTest.collect`, `FeaturedPersonalDetailActivityTest.collect` and `MeFragmentTest.collectTexts`, whose callers are moving over to the shared helper. The varargs form lets tests such as WinningFloorListActivityTest and MyFollowActivityTest wait for every string they assert, instead of picking one and hoping the rest are already there.

The shared helper has to keep the current semantics: collect only visible views, return whatever texts it has even on timeout so failure messages still print them, and pick one iteration limit. The assertions in this test stay the same: the texts list must contain every expected string, and the hots request query must still be `page=1&limit=20`. Running the converted tests pins down that the shared helper behaves like the old loops.